Opening a train order detail page through the `train_orderdetail` link breaks when the order ID is larger than the int range, for example 12345678901. The booking details URL should carry the full order ID unchanged, so that users land on the right order.

Right now the `H5TrainURLType_Detail_FromUserActionList` case casts the map value for "selectTrainOrderId" to Integer and passes it to `bookingDetailsUrl(int)`. Upstream, the processor parses the query's orderId with `StringUtil.toInt` and puts `(int) orderId` into the map. So large IDs get truncated or mangled before they ever reach the URL. I'll widen `bookingDetailsUrl` to take a long. In the detail case I'll read the value as `Number` and call `longValue()` instead of casting it to Integer. That way the value may be an Integer or a Long, and a caller that still puts an int won't throw a ClassCastException. It is more tolerant than a plain cast to Long.

On the processor side, the int cast goes away. Parsing switches to `Long.parseLong`, and on a NumberFormatException it falls back to `StringUtil.toInt`, which keeps whatever that method did before for malformed input. A test should open `train_orderdetail?orderId=12345678901` and check that the target URL ends with `#bookingdetails?orderId=12345678901`.